Since Java 5, calling clone() on an array already returns the array's own type. The explicit casts on array clones in the policy copy logic are therefore redundant and show up as unnecessary-cast warnings. Clean them up across the codebase without changing copy behaviour.

In PolicyInfo's clone, each of backupSelections_, clients_ and schedules_ is copied in two steps when it is non-null. First the array is cloned and cast to its own type, for example (ClientInfo[]). Then each element is replaced with its own clone, so the copy's array elements are not shared with the original. A null array stays null in the copy. The outer casts do nothing, because the array's clone() is covariant and already returns BackupSelectionInfo[], ClientInfo[] or ScheduleInfo[]. I drop only those outer casts.

The per-element casts stay. Elements go through BaseInfo-style clone(), which probably returns Object, so those casts are still needed. The same cleanup goes elsewhere too: the primitive and object array clones in ScheduleInfo, the typed toArray and list get calls, and the redundant int casts. The generic get calls only drop their casts cleanly if the lists are already parameterised, and that still needs a look.

A test should confirm two things. Editing an element of the copy's clients_ or schedules_ must not affect the original. A policy with null arrays must still clone to null arrays.